The move-order adapter works with Realm through unclear single-letter names. It takes a `RealmResultList` wrapper, filters with `query.h(value, "id")` and fetches with `query.p()`. This is hard to read and does not line up with the Realm API the rest of the code is moving to. The adapter should accept standard Realm results and look up customers with the normal Realm query calls. Behaviour stays the same.

Right now `MoveOrderAdapter` takes a `RealmResultList<OrderOnline>` and hands it to `RealmResultsAdapter`. When an order has no stored customer name, it builds a `RealmQuery<Customer>`, calls `h(orderOnline.getCustomerId(), "id")`, and takes the first match with `p()`. The value comes before the field name, which is the reverse of the usual Realm call, and neither name says what it does. Other classes are being moved onto `io.realm.RealmResults` at the same time, with `equalTo` and `findFirst`, and this adapter should match them.

I change the constructor parameter to `RealmResults<OrderOnline>` and swap the import. The lookup becomes `equalTo("id", customerId)` followed by `findFirst()`, with the arguments swapped to field first. The null-customer fallback stays as it is. Every caller that builds this adapter needs to pass a `RealmResults`, so I still need to check each one. I also need to confirm that `RealmResultsAdapter` accepts that type. A test should pin down three cases: a known customer id shows the customer's name, an unknown id falls through to the else branch, and a stored customer name is still used directly.